When checkCondition fails, it throws an exception type with an opaque name, o7.h_2. Its message is built by a helper whose behaviour is just as unclear. Callers and tests have to catch that odd type. A failed check should instead throw a standard, recognisable verification exception with the "value %s is bad"-style message properly formatted.

Right now checkCondition does nothing when the condition holds. When it is false, it throws new o7.h_2 with a message built by e7.d_2.m(message, argument). Neither name says what it is. Anyone catching the failure has to depend on that obscure type. Guava already offers VerifyException for exactly this "a check failed" case, plus Strings.lenientFormat for %s substitution. lenientFormat is tolerant: it puts the argument in place of the %s, and I believe it copes with a null argument and with a missing placeholder without throwing. That matters because a failing check should never blow up while building its own message. I am keeping the method signature as it is, so callers do not change.

Tests that expected o7.h_2 now have to expect VerifyException, and CommonUtilsTest needs that import. The test should confirm two things: that checkCondition(true, "unused %s", null) does not throw, and that checkCondition(false, "value %s is bad", 7) throws VerifyException with the message "value 7 is bad". Other callers that catch o7.h_2 probably exist and still need a look.